The network helper class and the code that uses it refer to HTTP, I/O and JSON types through short, unclear names such as a.w, a.z, a.ab, b.d and com.a.a.e. Its methods have single-letter names like a(), b() and c() that do not match the public OkHttp 3, Okio and Gson APIs. The code is hard to read and review, and it is tied to those odd names. It should use the standard published libraries, with request modes, gzip handling, timeouts, caching and cancel-by-tag behaving as they do now.

Today the helper builds its client from a builder reached as w.a_2. It sets a cache through builder.a(new c(...)). Interceptor lists come from builder.a() and builder.b(), and there are three timeout calls a, b and c. Responses and callbacks are read through h().g(), c() and two overloaded a(...) methods. The comment before the timeouts says connect, write and read are set separately, in that order. The unchanged logic shows that a() returns the list the gzip interceptor goes into, b() returns the list for plain interceptors, and the last c() produces the client. With that, each call maps to a named method: cache, networkInterceptors, addNetworkInterceptor, interceptors, connectTimeout, writeTimeout, readTimeout and build.

I am rewriting against okhttp3, okio and com.google.gson rather than wrapping the unclear types behind aliases. Aliases would keep the code readable only on the surface and leave it tied to the unclear packages. The sibling classes use the same types, so they have to move at the same time or the project won't compile. That includes the cache helper and the two device activities, whose EventBus.a().a(this) also becomes getDefault().register(this). I still need to check that the build pulls in the real okhttp3, okio and gson artifacts.

The one behavioural point is executeSync. The current line client.g().a(request) returns a response without declaring an exception. The real client.newCall(request).execute() throws IOException, so I have to catch it. I route the exception into callback.onFailure(null, e) when a callback exists and return early. That fits how mode 2 already works, since its onFailure falls back to enqueue. The existing null check on response and the catch around onResponse stay. As before, the Call passed to the callbacks from the synchronous path is null.

The remaining code maps directly. Callback f becomes Callback with onFailure and onResponse. response.h().g() becomes body().string(), and response.c() becomes code(). In the gzip interceptor, request().body(), header and newBuilder().header(...).method(...).build() replace the letter calls. The body wrapper gets contentType, contentLength of -1 and writeTo. writeTo wraps the sink with Okio.buffer(new GzipSink(sink)) and closes it so the trailer is written. In cancel, the dispatcher's queued calls replace t().b() on the own client, and its running calls replace t().c() on the shared instance's client. Each call's request().tag() is compared and the call is cancelled, with the same loops as now. The cookieJar field keeps its current type and value, a MediaType holding MultipartBody.FORM. Changing it is outside this migration.

Edge cases: a request without a body, or one that already carries Content-Encoding, must still pass through the interceptor untouched. An empty body string still reports code 3. The gzip contains-check compares against the field instance, and I don't touch that here. Callbacks still reach the UI thread only through mainHandler.

Tests should cover several things. A failing synchronous call in mode 1 must now reach notifyFailure instead of escaping as an exception. In mode 2, a non-200 response or a failure falls back to the enqueued call. The interceptor should send a gzip-compressed body with the Accept-Encoding header and leave bodyless requests unchanged. Cancelling by tag should stop a queued call on the own client and a running call on the shared one. The builder should also pass all three timeouts through in milliseconds.